The marker lookup in FindMarker relies on bare literals: a hard-coded problem-marker type string, a magic depth number, and "charStart"/"charEnd" attribute keys. It also parses offsets through the deprecated new Integer constructor. The lookup should read clearly against the platform's own marker API and behave exactly as it does today. This is part of a wider readability cleanup.

Right now FindMarker calls eclipseProject.findMarkers with "org.eclipse.core.resources.problemmarker", true and 2. The comment has to explain that 2 means infinite depth. It then scans the results for a marker whose getId equals m_ID. For the editor selection it reads the "charStart" and "charEnd" attributes, calls toString on them, wraps them in new Integer and auto-unboxes into ints. That constructor is deprecated, and the extra boxing is pointless. I'll use IMarker.PROBLEM, IResource.DEPTH_INFINITE, IMarker.CHAR_START and IMarker.CHAR_END, which name the same values, and Integer.parseInt. The comment then no longer needs the "(2)".

Behaviour should stay the same. Both parseInt and the Integer constructor throw NumberFormatException on bad text. A missing attribute still gives null, so toString throws just as before and becomes the result's error. selectAndReveal still gets start and end minus start. I considered getAttribute(key, int) defaults, but that would hide a missing attribute instead of reporting it, so I'm not using it. IResource has to be imported if it isn't already, which I still need to check. A test should show the same marker being found and the same selection range being revealed.